The account repository's calls (profile, addresses, KYC update, login, family member, password reset, OTP and session refresh) are all routed through a shared dispatcher helper. That helper needs the repository's context to be downcast to the account store on every call. What each flow emits is also invisible at the call sites. I want every call to return a plain cold flow whose work runs on the IO dispatcher, with no helper and no cast. The repository should hold the account store directly. This matches how the patient card repository now builds its flows, and makes each call's result type clear.

Today every public method in AccountRepository does the same thing. It wraps a freshly constructed flow object, such as LoadDefaultFlow, FetchTimedFlow or UpdateAddressFlow, in FlowKt.flow. It then passes that flow, together with the `context` field cast to AccountStore, to AccountDispatcher.applyContext. The field is declared as ContextSource. Every call therefore depends on a cast that only works if whoever builds the repository actually supplies an AccountStore, and on AccountDispatcher from app.common. The methods return raw Flow, and nothing in the file says what each one emits.

What I want is simpler. Each call should build a cold flow and run it on Dispatchers.IO, and that is all. The patient card repository is moving the same way, dropping AccountDispatcher.shareFlow for FlowKt.flowOn on Dispatchers.getIO(). Its approach builds a small class per call whose invoke() returns a flow, and applies flowOn at every call site. Here there are fourteen call sites, so repeating flowOn(Dispatchers.IO) fourteen times invites drift. I'd rather add one small internal Kotlin helper in app.account2. It takes a suspend FlowCollector block, wraps it in flow(...) and applies flowOn(Dispatchers.IO). The dispatcher choice then lives in exactly one place. Each repository method passes a lambda that forwards the collector and continuation to the matching top-level block function, such as LoadDefaultFlowKt.LoadDefaultFlow(c, this, k). The explicit type argument on each call records the element type: AccountResponse for the profile, List<CityResponse> for getRecord, List<DistrictResponse> for getRecordsByPatient, KrakenHomeResponse for addresses, List<ProvinceResponse> for app settings, and List<SubdistrictResponse> for fetchAddress. The rest are String, UpdateDataBeforeKycResponse, UpdateEmailOrPhoneResponse, VerifyContactResponse and ResendVerifyContactResponse. The public signatures still return raw Flow, so callers keep compiling.

The field becomes AccountStore, and the ContextSource and AccountDispatcher imports go away, along with FlowKt. The class comment should say the flows run on the IO dispatcher instead of mentioning the store's context. The argument checks stay as they are. updateAddress, updateKycData, addFamilyMember, resetPassword, verifyOtp and requestOtp keep their checkNotNullParameter calls. requestLogin still checks neither argument.

Other things have to change alongside this. Each flow block becomes a top-level suspend function taking the collector first, then the repository, then its arguments, then the continuation. I need to check that every *FlowKt function exists with that parameter order and emits the type I name at the call site. RequestPhoneVerificationFlow and RequestOtpFlow used to take the OTP before the repository. Under the new form they take the repository first, so the existing comment in verifyOtp about the reversed order probably needs a look. Whatever constructs AccountRepository must now pass an AccountStore, and I'll check for any remaining callers of AccountDispatcher.applyContext.

On edge cases: these are cold flows, so every collection re-runs the request, and repeated calls share no state. flowOn only moves the upstream block onto IO. Collection itself stays on the caller's dispatcher. A failure inside a block propagates to the collector instead of being swallowed. Since applyContext is gone, any behaviour it tied to the store's context no longer applies. That is intended, but callers that relied on it probably need checking.

A test should pin down several things. Collecting getUserProfile emits exactly what the profile service returns, and collecting it twice calls the service twice. The block runs on an IO thread while the collector stays on its own dispatcher. A service exception reaches the collector. The arguments reach the service unchanged: all six values for updateAddress in order, and the OTP for verifyOtp and the type for requestOtp despite the new parameter order.